The image card item and several related classes contain casts that do nothing. Some convert values that are already the target type, and others narrow elements that already come back typed. These casts add noise and trigger lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In ImageCardItem, the Glide call casts the first element of mData.getPics() to ScripPicBean before calling getUrl(). It also wraps ScreenUtils.dip2px in an (int) cast when passing sizes to override. Both casts only make sense if the list is untyped and dip2px returns something other than int. The sibling classes use the same dip2px results as ints, and they iterate HostedRoom elements through a typed iterator. That suggests the list is probably a typed list of ScripPicBean and dip2px probably returns int, which makes these casts redundant.

I drop the casts rather than change the signatures, because the goal is cleanup with no behavioural shift. The same pattern appears in ParallaxListView1, ScreenSwitchUtils, ScreenListenerUtils and JabberConnection, so I clean those in the same pass. For Math.round(angle) and the height arithmetic with deltaY, removing the cast is only valid if those expressions really produce int. I still need to confirm that deltaY is an int, or the code won't compile. A successful compile plus a check that images and icons still load at 40dp covers it.